The database helper opens a Cursor for every read query and never closes it. This covers the task, registro, icnita, estructura, muestra, foto and medida lists, the single-item lookups, and the methods that only return a row count. On Android each unclosed cursor keeps a native cursor window until the garbage collector finalizes it. That wastes memory, produces "cursor finalized without prior close" warnings, and can exhaust cursor windows when these queries run often, for example when lists refresh. Every read path should release its cursor before returning, and each method should return the same values as it does today.

Every read method in DBHelper follows one pattern. It gets the readable database, calls rawQuery, and then either walks the cursor with moveToFirst and a do/while on moveToNext to fill a list, or reads one row into an object through a helper such as cargarTareaDesdeCursor or cargarRegistroDesdeCursor, or simply returns c.getCount(). None of these paths calls close on the cursor. It stays open until finalization, and Android reports that as a leak and holds the cursor window memory for far longer than needed.

The fix is a close call on the cursor just before each return. In the list-building and single-object methods, all the data has already been copied into plain objects by that point: listaTareas, listaRegistros, listaIcnitas, listaEstructuras, listaMuestras, listaFoto, listaMedidas, listaTareasMapa and the single Tarea, registro, icnita and estructura. So closing the cursor there cannot affect what the caller gets. The count methods that return c.getCount() directly need the count stored in a local int first, so the cursor can be closed before the value is returned. A few count methods already assign to a local cantidad, and those only need the close call.

I am deliberately leaving the database object alone. SQLiteOpenHelper hands back a cached connection from getReadableDatabase, and closing it here would probably break other callers that share that instance. The cursor is the only resource each method owns, so it is the only thing each method should release.

I have also weighed wrapping each query in try/finally, or using try-with-resources if the project's minimum API allows Cursor as AutoCloseable. That would also close the cursor when a loader helper throws partway through a row. But it reshapes every method, and with this many of them that makes the edit noisy. Placing close right before the normal return removes the leak on every normal path and keeps each method's structure recognizable. A cursor can still leak if something throws mid-read. I accept that for now, and it is worth revisiting if those helpers turn out to be able to fail.

On edge cases: an empty result still opens a cursor, so close has to run whether or not moveToFirst succeeded. That is why the call goes after the if block and not inside it. In the single-item getters the object is created before the query and is only filled if a row exists, so returning it after close behaves exactly as before. For the count methods, getCount has to be read before close, because a closed cursor cannot be queried. Other classes in the project may open cursors through this helper or on their own, and those still need a look. Anything that hands a Cursor back to its caller, for instance for an adapter, must not get this treatment.

For testing, I want each read method to keep returning the same list sizes, field values and counts as before. An instrumentation test against an in-memory or temporary database can pin that down, including empty tables and a lookup id with no match. To show the leak itself is gone, I can enable StrictMode with detectLeakedSqlLiteObjects in a debug or test run, call each read method, and check that no leaked-cursor violations are reported.